Tests that need the student logged in to IM have to set up that state themselves. Each one writes `nim_accid` and `nim_token` into the stub server's student record, pre-registers the account in `LocalIm`, and resets everything in a `finally` block. This repeats across tests and is easy to leave behind dirty. The student should always come with an IM account, so tests only have to log in.

Right now `logsInToImAndOpensTheImTabForAnImMessage` takes the "10001" student JsonObject from the store and sets `nim_accid` to "stu_10001" and `nim_token` to "nimtok". It then logs out of `LocalIm`, puts that account, logs in, and launches `TabMainActivity` with `KEY_RECV_IM_MESSAGE`. Afterwards it blanks both properties again. The notification test does the same and also seeds the tutor user by hand. The setup has to live in each test because the stub data gives the student no IM identity by default. I'd rather fix that at the source: seed the student, the tutor and the fake IM with accounts from the start. A shared helper would only hide the same mutation.

Once the seed data carries the accounts, this test only needs `TestServer.logIn()`, the intent, and the wait for `ContactFragment`. The `LocalIm.get().logout()` call goes, so I still need to check that IM state doesn't leak between test runs. That reset probably belongs wherever the fake IM is set up. The test should still check that `LocalIm` ends up on "stu_10001", which proves the login took its credentials from the server and not from test setup.